On the project template "edit classify" screen, the logic that tells the previous page to refresh after a successful edit is duplicated between the title-bar return button and the system back press. Any exit path that calls back() directly skips the refresh, so the project list can go stale. Every exit after a successful edit should refresh it.

Right now the tv_return_project_setting_edit_classify click handler and onBackPressedSupport each check isEditSuccess themselves. When it is true, each posts "yy_refresh_project_list" through mPresenter.mRxManager, calls setFragmentResult(200, null), and then calls back(). back() itself only calls pop(). Because of that, any caller that goes straight to back() leaves without notifying the previous page. The two copies can also drift apart over time.

I'll move the isEditSuccess check, the post and the setFragmentResult into back(), ahead of pop(), and reduce both entry points to plain back() calls. back() is already documented as the handler for both the title-bar and physical back, so it is the natural single exit. Putting the notification there guarantees it fires exactly once per exit, and still only when the edit succeeded. I should still look for other callers of back() in the project, since they will now also trigger the refresh on success. A test should check three things: after a successful edit, both exit paths post the refresh event once and set result 200; without a successful edit, neither path does.